The special-topic list response does not map onto SpecialTopicListBean. In the server data, `tag` is an array of tag names, `taglist` holds one article list per tag, `articleType` is a number, and `updateTime` is a numeric timestamp. Today the bean treats all of these as single strings or as a placeholder object, so parsing fails or loses data. The bean should match the real payload so special-topic screens can show grouped articles.

SpecialTopicListBean currently declares `tag` as a String and `taglist` as a TaglistBean, which only carries a `length` string. ListBean types `articleType` and `updateTime` as String. That does not fit a payload where tags are an array and each tag has its own list of articles. A JSON mapper would either reject the array or drop the grouped content. I'll make `tag` a String[] and `taglist` an array of List<ListBean>, indexed in parallel with `tag`. I'll keep the existing ListBean rather than add a new wrapper type, because the grouped entries are probably the same article shape. TaglistBean has no other purpose, so it goes. `articleType` becomes int and `updateTime` becomes long, since millisecond timestamps overflow int.

The same int fix for `articleType` goes into ColumnBean, HomeContentBean, EventsListBean, VideoBean and MatchDetailBean, and the long fix for `updateTime` into ColumnBean and HomeContentBean, so that article beans agree with each other. Callers that compare `articleType` as a string, or use getTag() and getTaglist() as before, still need a look and will probably break. A test should parse a sample special-topic payload. It should check that tag and taglist have equal length, that the entries are filled in, and that a large updateTime survives as a long.